The widget base class, along with other widget, theme, detail and notification code, loads images through `unnamed.ImageLoader` and the `unnamed` target and transition types. Image loading should run directly on Glide's own API so the project uses one consistent image library.

Right now BaseRemoteViews fetches bitmaps for its RemoteViews with `ImageLoader.with(application).asBitmap().load(...).into(viewTarget)`. It uses this call in two places, one of them guarded so that a null `imageUrl` skips loading. It also imports `CustomTarget` and `Transition` from the `unnamed` package. Those calls already take the same shape as Glide's request builder. So I can swap in `Glide.with`, `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` without touching the target subclasses or the null-URL path. The `StringCodec` import stays as it is.

Some sibling files import these types under the aliases `ImageTarget` and `ImageTransition`. There I can alias Glide's classes to keep the bodies unchanged. One transform, `ImageTransform.wrap(CornerTransform(...))`, probably maps onto Glide's `RoundedCorners`. It still needs a look to confirm the corner behaviour matches. A test should check that both load paths in BaseRemoteViews still deliver the bitmap to the view target, and that a null URL still skips loading.